The class holding our shared static helpers is named GameplayScreen2. The name reads like a leftover duplicate and says nothing about what the class is. Callers such as PointTween should refer to it by a clear, descriptive name, LaneScreen, so the codebase is easier to read and navigate.

PointTween leans on the screen class for two utilities. newIntArray allocates its twelve-slot values buffer. rect builds the short-array rectangle that currentPosition returns. When doubled is nonzero, currentPosition sums each of v[0]–v[3] with its partner in v[4]–v[7] before shifting right by 16; otherwise it shifts the first four slots alone. The class is being renamed from GameplayScreen2 to LaneScreen, and this is a pure rename. The only edit here is the qualifier on those static calls, and the arithmetic and casts stay exactly as they are. I'd rather not add a forwarding alias under the old name, because that leaves two names for one thing, which is the confusion the rename is meant to end.

Many other callers reference the class directly and need the same qualifier change. They include BallPanel, BeatTracker, ScoreDisplay, RectPacker, PlayerBase and the ChoiceNode subclasses. Some of them use context.resources, fixedSqrt, fixedAtan, countPins, isSplit, isBitSet, stringLength or zeroVector. Any missed reference should fail to compile. A clean build plus the existing behaviour of currentPosition, in both doubled and plain cases, is what a test should confirm.